The ad-loading code in CroperActivity, and in several other screens, uses bare integer literals. It passes a large number to getString for the native ad unit fallback and 8 to setVisibility. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, written with named resource and view constants so that readers can see what each call means.

Today CroperActivity reads "AD_ID_NATIVE_INSIDE" from preferences. It falls back to getString(2132017200), both as the default and again when the stored value is null. When no ad is shown, it hides adContainer with setVisibility(8). The numbers say nothing about their meaning. The literal resource ID also breaks silently if resource IDs are ever reassigned, because it is fixed in the code and does not come from the generated R class. I'm replacing 2132017200 with R.string.admob_native_inside and 8 with View.GONE. The sibling activities and fragments use the same literals at matching call sites, and the value is identical in both forms. I'm only swapping names, so the null fallback and both hide branches behave exactly as they do now.

The same literals appear in ImageDetailActivity, PoetryActivity, TemplateListFragment and MyCreation. I'm updating them together, including the other string IDs there, such as the poetry and quotes titles and app_name, and View.VISIBLE for 0. CroperActivity probably needs a View import if it doesn't have one. A test should confirm that the ad container still ends up GONE on both non-ad paths, and that the fallback ad ID matches the admob_native_inside string.